In CallbackStore, the two handle getters each declare a throwaway local for the -1 default. In getCallbackHandle that local is even named defaultDispatcherHandleKey, which misleads readers. The getters should read the stored value directly with a plain -1 default and behave exactly as they do now.

Right now getDispatcherHandle and getCallbackHandle each create a local long set to -1L. They pass it as the default to getPreferences().getLong, using CALLBACK_DISPATCHER_HANDLE_KEY or CALLBACK_HANDLE_KEY. The local adds nothing, and in getCallbackHandle its name points to the dispatcher handle, which is wrong there. The same kind of cleanup is going on elsewhere: single-use temporaries are being folded into return statements and odd names are being renamed. So I'll inline the literal -1L in both getters rather than give the locals better names. A named shared constant would be another choice, but a -1 sentinel used in two adjacent lines and already described in the doc comment doesn't need one.

Nothing changes in behaviour. getLong still returns a long that is boxed into Long, so the doc comment's claims stay true: -1 when nothing was saved, never null. No callers need to change. A test should check that both getters return -1 on empty preferences and return the stored value after a save.